UserShotItemAdapter's convert refers to the video play marker and the count label by raw integer resource IDs. Nobody can tell which views these numbers point to, and they silently break whenever the resource table is regenerated. The binding should refer to these views by their names.

In convert, the play-marker visibility for type 2 items and the sizeView lookup both use bare integers. The image load right beside them already uses R.id.image, so the file mixes named and numeric references. Hard-coded IDs are only correct for one particular generated R table. If resources are added or reordered, these calls probably end up hitting the wrong view or returning null, with no compile-time error. I'm swapping them for R.id.video and R.id.num, which match the play marker and count roles. I still need to confirm that those IDs exist in the item layout this adapter inflates.

Behaviour otherwise stays the same. Type 2 shows the marker and loads the poster, the count starts GONE, and the later size logic is untouched. Other adapters get the same conversion, for IDs, drawables and layouts. A test should bind type 2 and non-type-2 items and check marker visibility and that the num view is found and hidden.